The launcher's reducer keeps its navigation target as a `Router`, while the rest of the screen code now passes the current route around as a `LongStateHolder`. One example is the dialog state in `MainScreenContent`. Because of this mismatch, the reducer cannot be built from the same state the other composables hold, and the code around it does not compile together cleanly. The reducer should take and store the route state as that same holder type, so that Navigate actions update the state the rest of the UI reads.

Right now `LauncherReducer` declares its `router` field as `Router`, takes a `Router` in its long constructor, and copies it into a local `Router router` when it handles actions. For a `Navigate` action it passes that local to `DateFormatter.navigate` together with `dialog`, `navigate.route` and `navigate.argument`. Neighbouring classes are moving to shared state holder types. `MainScreenContent` now holds its `dialogState` as a `LongStateHolder`, and `FavoritesScreenContent` already takes a `LongStateHolder` in its constructor. So the reducer is the component still expecting a different type for what is probably the same route state.

The smallest consistent fix is to change the field, the constructor parameter and the local in the reducer to `LongStateHolder`. The order and position of parameters stay as they are, so callers keep passing arguments in the same slots. I considered wrapping the holder in a `Router` adapter instead, but that would add a second object tracking the same state, which could drift out of sync with the one the composables observe.

`DateFormatter.navigate` needs a look to confirm it accepts a `LongStateHolder` as its first argument. If it still declares `Router`, it has to change alongside this. Whoever constructs `LauncherReducer`, probably the launcher's root composable, must pass the holder rather than a router. A test should dispatch a `Navigate` action and check that the shared holder then reflects the new route. It should also confirm that the non-Navigate branches leave the holder untouched.